The test for FSCS.ACCOUNT.OVERDRAWN describes FUNDS.TRANSFER with field positions that don't match the real record layout for DEBIT.ACCT.NO, CREDIT.ACCT.NO, CREDIT.AMOUNT and CREDIT.CURRENCY. It passes, but only against an invented layout. The test should use the positions the application really has. Then it checks the transfers the job writes as they would actually be stored, and a wrong position in the job would show up.

Right now the test registers an F.STANDARD.SELECTION record for FUNDS.TRANSFER that maps the four field names to 1, 2, 24 and 25. It then reads lines 0, 1, 23 and 24 of each written transfer, treating field n as line n‑1. The job probably resolves these names through the standard selection. If so, any self-consistent numbering passes, so the test can't tell whether the layout is realistic. I want the real positions: DEBIT.ACCT.NO 2, CREDIT.ACCT.NO 11, CREDIT.AMOUNT 14, CREDIT.CURRENCY 13.

The mapping and the read indices have to change together, or the assertion compares the wrong fields. So the reads become lines 1, 10, 13 and 12. The expected string stays exactly as it is, because the values and their order (debit account, credit account, amount, currency) are unchanged. The one trap is that currency now comes before amount in the record. The multi-valued position list has to stay paired with the names in name order, not be sorted numerically. The VERSION record's field 46 and the other fixtures in this test are not about FUNDS.TRANSFER field positions, so I leave them as they are.

Other tests and INT_ACC_OPEN_cl are getting ACCOUNT positions corrected at the same time, for example POSITION.TYPE to 7. Any fixture here that touches account fields still needs a look.